In ChuKongActivityTest, the step that resets the "MXCZ" shared preferences before the permission-denied path opens them with a bare 0 as the mode. That makes the intent unclear and is easy to misread. The call should use the named Android mode so the reset reads clearly, with test behaviour unchanged.

In the save-picture test, after asserting the "图片已保存到相册" toast and that bSavePicDownload went false, the test clears the "MXCZ" preferences with getSharedPreferences("MXCZ", 0). It then sets bSavePicDownload back to true, calls CheckPermission and answers DENIED. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only says outright that this is the private preferences file the activity probably reads. Keeping 0 would work, but a reader would have to know what the number means.

I need to import android.content.Context, because the imports near the top don't include it yet. I'm leaving the clear().commit() call and the rest of the test as they are. The test should still pin down the same behaviour as before: the preferences are wiped before the denied-permission flow runs, so the outcome doesn't depend on state left over from the first save.